The watermark camera screen closes itself too often. If location permission is missing, it asks for it and then cancels and finishes without waiting for the answer. An address that does not contain the city also ends the screen. Switching to the other camera and then pausing and resuming finishes the screen as well. A flash setting of "off" is lost after a pause, and the flash label can keep showing an old state after switching back to the rear camera. The screen should stay open in all of these cases, keep the user's chosen camera and flash, and leave the location out of the watermark when it is not available.

Right now, when `startLocation` has no fine-location permission, it calls `EasyPermissions.requestPermissions` and then at once sets `RESULT_CANCELED` and calls `finish()`. The user never gets to answer. I'm keeping the request but dropping the cancel and finish. `@AfterPermissionGranted(RC_LOCATION_PERM)` already runs `startLocation` again on a grant, so the screen only needs to stay open. Without a guard, every later call would ask again, so I'm adding a per-screen `locationAsked` flag and asking at most once. The location thread is still started as before. The sister camera activity has the same problem, and I'm fixing it there the same way.

The address parsing splits the address on the city and reads `locationStrArray[1]`. The `== null` check can never be true, because split returns no null elements. When the city is missing, index 1 throws, the catch clears `location` and `poiInfo`, and per the existing comment the screen is cancelled and finished. The same thing happens when the city ends the address, because split drops trailing empty strings and leaves only one element. Checking `length < 2` sends both cases to the branch that already exists: the whole address with the POI name removed.

The camera problem is in `getCamera`. It opens a back camera only when `!showFrontCamera` holds and a front camera only when `showFrontCamera` holds. After the user switches with `change_camera`, `cameraPosition` and `showFrontCamera` apparently no longer agree. The next call, probably on resume, then finds no match, cancels and finishes. I'm dropping the `showFrontCamera` conditions and keeping only the facing chosen by `cameraPosition`. I could instead keep the two fields in sync, but the facing is the real intent and that removes the coupling. I'm also stopping the loop once `mCamera` is set, so the first matching camera is the one kept. Without that, a second camera with the same facing would be opened over the first, and the first would never be released.

For the flash, the rear-camera parameter setup only sets `FLASH_MODE_AUTO` when `camera_light_state == 1`. Any other state keeps whatever mode the newly opened camera comes with, so "off" chosen before a pause is lost after resume. I'm mapping state 2 to `FLASH_MODE_OFF` and anything else to `FLASH_MODE_ON`, so the camera matches the icon. Separately, switching back to the rear camera resets the icon to auto and sets `camera_light_state = 1`, but it leaves `text_camera_light` stale. I'm setting it to `R.string.auto` there as well.

`surfaceCreated` calls `Camera.open(0)` with nothing around it, so a failure there crashes the activity. I'm wrapping it and reporting through `CrashHandler.reportException`. `setStartPreview` is expected to ignore a null camera, and I should still confirm that it really does.

Tests should pin these down. Clicking `camera_light_area` once and then pausing and resuming should leave the camera in `FLASH_MODE_OFF`. Switching camera twice should show "自动" as the flash label. Switching to a registered front camera with id 1, then pausing and resuming, should leave the activity unfinished with camera 1 last opened. An address that lacks the city should show the whole address in `tv_location` and keep the screen open. With fine location denied, the screen should stay open and the last requested permission should be `ACCESS_FINE_LOCATION`.